The home menu screen cannot be built because its analytics tracker has no binding. Today `twentySourceDependency` on the application component is left unbound, so anything that asks for it fails with an unbound-provider error. The menu screen needs a working analytics tracker wired to the app's shared analytics, so the screen can open and report its events the same way other screens do.

In AppComponent3, `twentySourceDependency` sits among the fields initialised with `unbound("twentySourceDependency")`. That provider probably throws when a reader calls `get()`, which is how an unwired dependency surfaces. The activity module is gaining real providers for the home menu: its config, enabled flag, events tracker and items repository. That means the menu's analytics tracker is the piece still missing on the application side. I want it to be a `MenuAnalyticsTracker` whose `analytics` field holds the app's `Analytics` from `compositeBinding1`, the same binding the module's `MenuEventsTracker` uses as its reporter.

I follow the existing pattern here. A small factory method builds the tracker, like `configHolder()` builds its holder, and the field is declared beside the other public providers and assigned in the constructor through `Providers.wrap(this::menuAnalytics)`. The unbound declaration has to go so the name is declared only once. I use `wrap` because the other bindings there, such as `largeSourceDependency`, use it, and it probably keeps one tracker per component. I still need to check whether that holds or whether each call builds a new one. The method reads `compositeBinding1` when a reader first asks for the tracker, not at construction, so field order in the constructor shouldn't matter. A test should fetch `twentySourceDependency` without error, get a `MenuAnalyticsTracker` whose `analytics` is the object from `compositeBinding1`, and confirm that repeated gets behave as `Providers.wrap` defines.